When the update prompt dialog is recreated, for example after rotation or after the system kills the process, it comes back with no version information, so the title and content are blank. The dialog should show the same new-version details after recreation as before.

Right now UpdatePromptDialog depends on its versionInfo field, which is probably set by whoever creates the dialog. In onActivityCreated it casts that field to NewVersionEntity and fills txvTitle and the other views only when it is non-null. When the fragment is recreated, the framework builds a fresh instance, the field is never set, and the views stay empty. The same gap exists in several sibling dialogs (BdSdkPromptDialog, the QR code fragment, the download and order dialogs), and they all get the same treatment.

I'll override onSaveInstanceState to serialize versionInfo to JSON through JsonParser, then read it back in onActivityCreated before the existing null check. I use JSON because NewVersionEntity probably isn't Parcelable or Serializable, and it keeps the dialog's existing way of being handed its data. If versionInfo is null when the state is saved, the restore still has to end up null so that the guard skips filling the views. That depends on how JsonParser handles null, which still needs a look. A test should rotate while the dialog is showing and check that the version name still appears in the title.